When saving a project fails, say because the target folder does not exist, the designer only prints to standard error. The user is never told. On Exit with Save, the app then quits anyway and the unsaved changes are lost. A failed save or save-a-copy should show an alert, and an exit that depended on that save should be cancelled so the window and its changes stay open.

Today the handler's save catches the IOException, prints it, leaves the project dirty, and still notifies the save listeners with the installer as though the save worked. In promptSave, Save returns true straight after saveProject and sets exitAfterSave. The update callbacks then go ahead and exit, or carry on with whatever action asked for the save. The fix is to show an alert when the write fails and to pass the exception to the listeners, so each one can drop its pending exit, new, open or quit. promptSave should also go on only when the project is no longer dirty. I prefer this over adding a separate failure flag because the listeners already get the notification argument.

The test should check two things. First, Save a Copy As into a folder that does not exist raises an "Unable to save the project" alert. Second, Exit, then Save, against a project file that cannot be written shows that alert, keeps the window showing, and keeps getSaveDirty true. Afterwards it must restore the real project file and clear the dirty flag so later tests are not affected.